The default kill-money reward item shows a raw "{PLAYER}" in its display name instead of the killed player's name. The lore of the same item uses "{player}", and that one is filled in. The default head name should show the player's name the same way the lore does.

In KillMoneyConfig, the first tier's defaults set the item display name to "&6&l{PLAYER}'s Head" and the lore to "You killed {player} and got ${money}!.". The messages for that tier use {killed}, {killer} and {money}, all lowercase. The fill-in code probably matches placeholders case-sensitively on "{player}". That would explain why the lore works while the uppercase token in the name stays as text. I still need to look at that code to confirm it.

I could make the replacement case-insensitive or add "{PLAYER}" as an alias. Fixing the default string is smaller and keeps one placeholder spelling across the file, so I'll do that. One edge case: addDefault only fills keys that are missing, so server configs already written keep the old "{PLAYER}" text. Those owners have to edit the value by hand unless we also migrate it. A test should build the tier-1 item for a named victim and check that the display name contains that name and no leftover braces.